Screens built on AiFaBaseActivity cannot fully arrange their own layout. The frames holding the title bar and the page content are private and plain stacking frames, so a screen cannot swap in its own title bar, and it cannot place views relative to each other or to the edges of the content area (say, pinned to the bottom or beside another view) without wrapping everything in another layer. Subclasses should be able to reach both frames directly and lay out children with relative positioning rules, while the title bar and content keep their current sizes and places.

Today onCreate builds a FrameLayout root holding two private FrameLayouts: contentLayout, filling the screen with a top margin of 48dp, and titleLayout, 48dp tall at the top, with a BaseTitleBar filling it. getContentLayout hands out the content frame typed as FrameLayout, and initCountentView clears it and adds one full-size child. A subclass has no field access at all, and a FrameLayout only gives gravity and margins, so relative placement needs an extra wrapper in every screen.

I will make both frames protected and turn them into RelativeLayouts, with short comments saying what each holds and that a screen may put its own bar in the title frame. The root stays a FrameLayout and keeps its FrameLayout.LayoutParams, top margin and Gravity.TOP, so the outer geometry and the two ids are unchanged. Children added into the two frames must now use RelativeLayout.LayoutParams: the title bar and the view in initCountentView get MATCH_PARENT in both directions as before. I considered only widening access and keeping FrameLayout, but that leaves the relative-positioning need unsolved; a nested RelativeLayout inside each frame would add a layer for no gain.

getContentLayout must now return RelativeLayout. That is a signature change, so any caller that stores the result as FrameLayout, casts it, or adds children with FrameLayout.LayoutParams still needs a look. RelativeLayout will probably convert foreign margin params on addView, keeping margins but dropping any gravity, so a screen relying on gravity inside the content frame would quietly move; I should check for that across subclasses. Code reaching the frames via findViewById with the two ids and casting to FrameLayout would also break at runtime.

A test should pin down that getContentLayout returns a RelativeLayout sitting 48dp below the top, that the title frame is 48dp high and contains the title bar filling it, that initCountentView leaves exactly one full-size child, and that a subclass can clear titleLayout and add its own bar, plus a child with an align-parent-bottom rule landing at the bottom of the content area.